The sleep, menstruation and session-location reads, and the per-account scoped component, are built around a sessions-read request type. What they need is a plain data-point read over a time range. The wanted outcome is that the request plumbing and the scoped component take and carry a standard Fit data read request, so these queries return the data points they ask for.

Right now ScopedComponent's constructor takes a ReadSessionsRequest, and the builder, CardViewHolder.readData/buildRequest and several callers pass that type along. The requests are built with ChangeListener, a builder whose purpose is unclear. Yet the callers ask for data points of a given DataType over a time range (the sleep read also with a limit), which is a data read and not a session read. So I am moving the whole chain to com.google.android.gms.fitness.request.DataReadRequest. The constructor here changes only its parameter type to match what ScopedComponentBuilder now stores.

Changing just this constructor would not compile, so the builder's field, setter and requireSet check change too. So do readData and buildRequest, the request-building sites (which use DataReadRequest.Builder with read, setTimeRange and enableServerQueries), the casts in the switch functions, and SessionLocationsHelper's call from readSessions to readData. Other files probably still reference ReadSessionsRequest and need a look. A test should check that a built component receives the same DataReadRequest instance that was handed to the builder.